The screen tests share their Robolectric plumbing (running the main looper with real time for background threads, waiting on a condition, clearing Picasso's singleton) by reaching into another test class or by keeping private copies. That copying has already let the copies drift apart. The tests should use one common set of these helpers so they all behave the same way.

Right now ArRendererTest borrows idle and idleUntil from ArFragmentTest, which also clears Picasso's singleton by reflection inside reset(). PuzzleFragmentTest keeps its own private idle that steps 250 ms with a 15 ms sleep, against 100 ms with a 10 ms sleep in ArFragmentTest, and it repeats the Picasso reflection in tearDown. Test classes depending on each other for plumbing is fragile, and the loops already disagree. I'd rather move idle, idleUntil and the Picasso reset into one small final utility class under it.jaldator.puzzlelib than leave them on ArFragmentTest, because they are not about the AR screen at all.

idleUntil can build on idle(100), which keeps its 300-attempt cap and its final assertTrue. The callers that pass 250 ms in PuzzleFragmentTest will now advance in 100 ms steps with shorter sleeps. That is probably fine, but the scattering loop with its 80-iteration limit still needs a look so it does not become flaky. After the move, ArFragmentTest, PuzzleFragmentTest and ArRendererTest need their calls and imports updated, and unused imports such as ShadowLooper, Field and TimeUnit should be removed. A check that these tests still pass is enough, since their behaviour should not change.